The rain speed setting is misnamed as "speech" all through the code. The settings screen field, the shared config value that new drops read their speed from, and the local variables are all called some form of rainSpeech, even though the value controls how fast drops fall. Anyone reading or testing the code has to translate in their head, and it invites mistakes. I want every code-level name for this value to say "speed". The setting must keep behaving exactly as now, and values users have already saved must still be read.

Right now SettingActivity holds the ListPreference in a public field rainSpeechPreference. On a change it parses the new value into a local called speech, sets the summary from the matching entry, writes config.rainSpeech and copies the value into drop.speed for every existing drop. WallpaperConfig has a public int rainSpeech. It loads that field from shared preferences and passes it into each new RainDrop in refreshDrops. The word "speech" is just a misspelling of speed, and RainDrop already calls its field speed, so the names don't agree.

I'm only renaming the Java identifiers. The preference field becomes rainSpeedPreference, the config field becomes rainSpeed, and the local becomes speed. The comment over the field and the comment on refreshDrops change with them. I'm leaving the resource key R.string.key_rain_speech alone on purpose. That string is the key stored in shared preferences and is probably referenced from prefs.xml. Renaming it would orphan the value users have already picked, and it means touching the XML and strings files. That belongs in a separate change with a migration, not in a pure rename. So both the lookup in SettingActivity and the load in WallpaperConfig still use key_rain_speech.

Both fields are public, so every reader outside these two classes needs updating. SettingActivityTest uses activity.rainSpeechPreference in the speed test, and that has to become rainSpeedPreference. I should still search the rest of the project, probably the wallpaper service or renderer, for leftover uses of rainSpeech. The existing test already pins the behavior that matters: picking "20" sets the captured drop's speed to 20 and the summary to "Fast". If it passes unchanged apart from the identifier, the rename hasn't altered behavior.